When the server answers with its "please log in first" error, the app should treat it as a not-logged-in error and not as an unknown failure. The screens that can offer a log-in prompt need to receive that code intact so they can react.

Right now, when `ExceptionHandler.convert` is given an `ApiException`, it walks an else-if chain over known `errCode` values: `UNAUTHORIZED`, `ACCOUNT_DISABLED`, `REPEAT_OPERATE` and others each map to their own `ApiException`. `ErrorCode.UNLOGIN` has no branch in that chain. An error carrying that code probably falls through to the generic result, and the caller never sees a code that means "log in". Judging by the test, where 9999 converts to `UNKNOWN_EXCEPTION`, that is the likely outcome.

The fix is one more branch in the same style, comparing `e.errCode` against `ErrorCode.UNLOGIN.code` and wrapping it as `ApiException(ErrorCode.UNLOGIN, e)`. I put it next to `UNAUTHORIZED` because the two are related. Rewriting the chain as a lookup table would be tidier, but it is more than this needs. The test should check that an `ApiException` built with the `UNLOGIN` code and the message "请先登录" converts to the `UNLOGIN` errCode. The screens that receive this code still need a look to confirm they actually offer the log-in.